Speed values shown in data entries lose precision: a speed that should read "20,000.03 mph" comes out as 20,000.029 or similar. The formatter should keep a true two-decimal rounding, so large measure values display the right digits.

In formatValueWithUnit, the value goes through EntryViewHelper.convertToMeters, is scaled by 3600.0 and 100.0, and is then passed to Math.round. That gives an exact long. The trouble is the divisor: dividing by 100.0f promotes the long to float, not double. A float holds only about seven significant digits, so at around two million hundredths the quotient lands on the nearest float. That float is close to, but not equal to, 20,000.03, and widening it back to double keeps the error. The comment already admits this ("keeps only float precision"), so I doubt it was meant as a feature. The fix is to divide by 100.0 so the whole computation stays in double. Rounding behaviour for small values stays the same.

The unit-code switch and resource selection do not change. The test should insert a speed record whose converted value has two meaningful decimals at a large magnitude, 8940.816177273946, and expect "20,000.03 mph" with grouping intact. A small value alone would not catch float truncation.